The test classes each handle login state in their own way. AgencyRulesTest and AgencyTest log 张三 in by hand and log out afterwards, while the pay tests do it differently. Every test should start from the same session state, and a reply that is still arriving should never leak into the next test. That keeps results independent of test order.

Right now AgencyRulesTest's @Before calls AgencyTest.session(true), and its @After calls session(false). That helper writes a fixed token and ID number into preferences and AppSingleton. The class also borrows confirm and type from AgencyTest. The pay tests have a separate login(idNumber) in PayTest. The two helpers reset different fields, so state left by one class can leak into another. AppTest now clears the session before each test and settles outstanding replies after it. It also offers session(idNumber) built from the stub server's person record, plus the ZHANG constant and a shared type.

So in this class I replace the logIn/logOut pair with a single @Before that calls session(ZHANG). The @After goes, because the base class resets the session in its own @Before. I also drop the confirm and type imports from AgencyTest, since type now comes from AppTest and AgencyTest no longer defines either one. I still need to check whether confirm is used in this class and where it comes from now. A test should pin down that the rules list shows 李四's masked number for ZHANG, no matter which test class ran before.